The car selection and car removal lists in SelectionManager still read each stored item through the old car-name accessor. The surrounding model now exposes the car number instead, and callers already use it. These lists should build from the car number so they compile against the renamed model and mark the saved selection correctly.

SelectionManager walks its stored items in two places. One builds CarItem rows and flags a row as selected when getSelected() equals the item's car name. The other builds CarRemoveItem rows from that same name. The stored items no longer offer getCarName, since their accessor is now getCarNo. CarSelectActivity already passes carItem.getCarNo() into setSelected and saveSelected. So the value saved as "selected" is a car number, and comparing it against anything else would leave every row unmarked.

I'll switch both loops to getCarNo and leave the null-items early return and the loop bounds as they are. The local variable carName can keep its name. It is misleading but harmless, and renaming it is unrelated churn. I still need to confirm that the stored item's class actually defines getCarNo and that nothing else in the project calls getCarName. A test should save a number, rebuild the list, and check that exactly that row comes back selected.